Camera pre-connection only works in a narrow case. It runs once per app session on a single background chain, walking whatever order is already cached in memory. When the user switches to another home, the old home's entries stay and the new home never gets its own attempt. When nothing is cached yet, for example on first use or after clearing, nothing is pre-connected at all. Pre-connect should follow the current home. It should pick up that home's saved order, or fall back to the home's device list when no order is saved. It should also spread the work over several threads so cameras are warm sooner.

Today the device-ready handler checks isPreConnectManagerEnable. If it is enabled and interceptDeviceReady is still false, it stores homeId into currentHomeId and sets the flag. It then posts one runnable to the background thread, which calls tryPreConnect with an iterator over snapshot(). There are three problems. The flag is never cleared, so a later home switch is ignored for the rest of the session. snapshot() reads the in-memory lru, and nothing here loads it, so on a cold start the iterator is empty and no work happens. And one chain means the devices are tried one after another.

I start by splitting the home-change case out. When currentHomeId differs from homeId, I store the new id, log it, call removeAll() to drop the previous home's entries, and reset interceptDeviceReady so this home gets a fresh attempt. I only do anything further when lru is empty. A populated lru means work for this home has already been seeded, and I don't want repeated ready events to reload it.

I need a source for a cold lru. First I ask resumeCacheBySp for the saved order of this home. If it returns a non-empty list, I check and set interceptDeviceReady before scheduling anything. I push each id into lru through lruAdd without persisting it back, then take snapshot() and start one named task per element, all pulling from the same iterator. If the saved list is null or empty, I go to the home's device list through AbsFamilyService from MicroContext and call getHomeDetail. The service or the home can be missing, and then I just return. The detail callback arrives later, so I check the flag again there, since the cached path may already have started in the meantime. I copy the device ids into a CopyOnWriteArrayList, take its iterator, set the flag, and start three workers that share that iterator. I also considered keeping the single background runnable and simply clearing the flag on home change. That would still do nothing on a cold cache and would still be serial, so it doesn't meet the need.

There are edge cases. resumeCacheBySp errors are ignored and do not fall through to the home-detail path, which is a gap worth noting. getDeviceList() is assumed non-null. An empty device list starts nothing and leaves the flag false, so a later ready event can try again. The cached path starts as many threads as there are entries, while the home path always starts three. Several threads call next() on one shared iterator. A CopyOnWriteArrayList iterator walks a fixed snapshot, but it is not built for concurrent next() calls, and the same goes for whatever list snapshot() returns. How tryPreConnect consumes the iterator across threads still needs a look, and so does whether interceptDeviceReady needs to be volatile now that different callback threads write it.

Other pieces have to exist or be checked: runOnNewThread taking a name, resumeCacheBySp, removeAll, lruAdd with its persist flag, and the PreConnectCamera constructor. The new imports cover MicroContext, AbsFamilyService, HomeBean, ITuyaHomeResultCallback and CopyOnWriteArrayList.

Tests should check the following. A home switch clears old entries and allows a new attempt. A saved order populates lru and starts one worker per entry. An empty saved order falls back to the home's devices with three workers. A missing family service or home starts nothing. Repeated ready events, including one racing the slower home-detail callback, start only one batch per home. Each device should be attempted once across the workers sharing the iterator.